The card-payment screen misbehaves in several ways. Worker threads started for the trade and for sending the PIN never finish, and location callbacks can still arrive after the screen is closed. Back and the processing dialog act on PIN dialogs that are already dismissed. The amount field accepts more than one decimal point. A submit that waits for location skips the 50000 upper limit, can crash on an empty amount, and leaves its loading dialog open after rejecting. Some failures never reset the submit flag, and a swipe timeout leaves one dialog open. Each of these should be fixed.

Each worker thread calls Looper.prepare() and then Looper.loop() so the device controller can use Handlers on it. This covers sendPinFromOut, the initial trade start and startTradeAfterConnect. The comment already admits that nothing ever quits those loopers, so every trade leaves a thread running forever. onDestroy unregisters the discovery receiver and disconnects, then clears the location values. It does not stop mLocationClient first, so a late fix can write those values again after they are cleared. I want onDestroy to stop and destroy the location client before clearing, and to quit every worker looper the screen has started.

Each worker therefore needs to register its looper right after prepare(). I keep the loopers in a list guarded by its own monitor. There is a race: a thread can reach prepare() after onDestroy has already run. So onDestroy sets a flag under the same lock. A worker that registers after that point quits its own looper at once, and its loop() returns instead of blocking. Threads that register earlier are quit by onDestroy and then cleared from the list. I prefer this to a single HandlerThread because the controller calls already expect to run on whichever thread calls them, and this keeps the current calling pattern.

The dialog references adlogsan and adxinsan are only ever cancelled, never nulled. So checks like "adlogsan != null" stay true long after the dialog is gone. The back handler then calls cancleTransfer on a transfer that is no longer waiting for a PIN. The processing-dialog code skips creating its own dialog because adxinsan is still non-null, even though nothing is on screen. Both checks should also require isShowing(), and the comment near the PIN submit should then say "showing" rather than "non-null". Along the same lines, the swipe-timeout path cancels adshuakazhong but leaves adlogtow up, so it should cancel that too. The method that ends by resetting pdsbmitdianji should also call deleteDialog() so no stale dialog survives.

On the keypad, bt_money_point appends "." whenever zhenjia is false. moneylength probably stays at -1 until a point has been entered, so also requiring moneylength == -1 stops a second point. That still needs a look at where moneylength is set.

The submit that is parked while waiting for location repeats the checks, but only against the lower bound of 3. It also calls parseDouble on a field that may be empty. I match the direct path: it needs a non-empty field and an amount between 3 and 50000. On rejection it cancels addingweiqinqiu and shows "收款金额不得超过5万" or "收款金额不能少于3元" depending on which bound failed. The non-zero business-status branch also needs to cancel that loading dialog, or it stays stuck. In the direct submit path, one outer condition has no else branch, so pdsbmitdianji stays set and blocks later taps. Adding an else that resets it to 0 fixes that.

Tests should cover several cases. After onDestroy, the worker threads should terminate, including one that prepares its looper after destroy has run. A second decimal point must be ignored. On the parked path, an amount over 50000 should show the limit toast and dismiss the loading dialog, and an empty field should not throw. Back should leave the transfer alone once the PIN dialog has been dismissed. After a swipe timeout, no dialog should remain.